The permission-check helpers in PublicFunctions use vague local names like "str" for both the stored permission JSON and each split module entry, which makes them hard to read and review. Rename these locals to say what they hold, with no change in behaviour.

Today isContainsNewPermission reads the "permission_new" preference into a local called str, bails out when that is null or empty or when code is null, then parses it with Gson into a list of Permission and compares each code. A neighbouring helper splits a comma-separated permission string and also calls each piece str before comparing it with module. The same generic name means two different things, a JSON blob in one place and a single module token in the other, so a reader has to re-derive each one's meaning. I am naming them permissionJson and grantedModule instead.

This is purely a rename of method-local variables, so nothing outside these two methods has to change and the null, empty and comparison logic stay as they are. A test should pin behaviour: an empty preference returns false, a matching code returns true, and a module present in the comma list matches exactly.